The product-detail item that shows a good's page in a WebView crashes when the good has no url, instead of leaving the WebView blank as intended. The WebView should also use the platform's compatibility handling for mixed content rather than always allowing it.

When binding, the adapter logs goodInfo.url with Log.e before it checks TextUtil.isNull. Android's logging rejects a null message with a NullPointerException, so a good without a url crashes the list at the log call and never reaches the guard. I'll wrap the value in String.valueOf so the log prints "null" and the existing null/empty check runs as before. Dropping the log would also work, but it is useful while debugging page loads. A test should bind a good whose url is null and one whose url is empty. Each should leave the WebView blank, with no exception and no loadUrl call.

On API 21 and up the settings pass MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies the platform's own mixed-content rules. Pages that depend on insecure images may show some differently, which is worth checking on real good pages. The SDK_INT >= 21 gate stays, so older devices keep the default. I'm updating the comment to name the new constant.